On a show's season and episode screen, switching seasons while a page of episodes is still loading mixes up the lists. Episodes fetched for one season can be saved under, and shown for, whichever season is selected when the reply arrives. Picking a season that has nothing cached can also start a second fetch on top of the first. In addition, scrolling a season whose episodes have never loaded can crash. Each season should keep only its own episodes. The newly chosen season should still get its episodes once the earlier load finishes or fails, and scrolling should never crash.

Right now the page-scroll handler sets `isLoading` just before it calls `getEpisodesData`. `setSeasonData` fetches whenever the selected season has no cached episodes, and it ignores `isLoading` entirely. When the reply comes back, `onResponse` writes the season episode counts, the page number and the episodes into `seasonData.getResult().getSeason().get(selectedSeasonPosition)`, and then refills `episodeList` from that season. The code's own comment says the reply lands on whichever season is selected when it arrives, not necessarily the one it was requested for. `selectedSeasonPosition` is static and shared, so it can move at any time while a request is in flight.

That is the cause. Say the user is on season A, scrolls past the threshold, and then taps season B before the reply arrives. The page meant for A is stored in B, and B's page counter is set from `pageNo`. If B had no cache, `setSeasonData` has also overwritten `pageNo` and fired another request. So two replies race, and both write into the same slot. There is a separate crash in the scroll handler: it calls `getEpisode().size()` without a null check, and a season that has never loaded has a null episode list.

My fix is to record which season each request is for. I will store it in a `requestedSeasonPosition` field at the moment the request is actually sent, and `onResponse` will write only to that season. Setting `isLoading` in the same place, inside `getEpisodesData` after the connectivity check passes, covers both the scroll path and the `setSeasonData` path. It also means a request that is never sent because there is no connection does not leave the flag stuck. `setSeasonData` will then skip fetching while a load is running. That way `pageNo` is not overwritten mid-flight, and the `setPage(pageNo)` in the reply stays correct for the requested season.

I considered cancelling the in-flight request on a season switch, or allowing one request per season at once. Both need per-request state that the shared `pageNo` and single `isLoading` cannot express. Keeping a single request in flight and following up afterwards is the smaller change. So after storing the reply, I refresh `episodeList` only if the requested season is still the selected one. If the selection has moved and the selected season still has a null episode list, I work out its next page and fetch it. `onError` gets the same follow-up, so a failed load for A does not leave B blank. I put the follow-up outside the success and non-empty checks, so it also runs when the reply is unsuccessful or carries no episodes.

For the edge cases, the follow-up checks only for a null episode list. A season that was cached but later emptied would not refetch there, which matches the null test in the scroll handler. That needs a look against whatever cache test `setSeasonData` uses. The null guard added in the scroll handler simply skips paging for a season that has never loaded. `setSeasonData` or the follow-up fetches that season's first page instead. Because `selectedSeasonPosition` is static, another instance could change it mid-request. Recording the requested season protects the data in that case too.

Tests should cover these cases. Switching seasons during a load stores the page in the originating season and leaves the new season untouched. After that reply or an error, the new season's first page is requested and shown. `setSeasonData` called during a load sends no second request. Scrolling a season with a null episode list does not throw. A reply for a season no longer selected does not change the visible list.